This screen still imports the pull-to-refresh widget and its listener types from the old SmartRefreshLayout packages, with short names like `a.h` and `d.c` whose meaning is unclear. The project is moving to the newer refresh library, so this screen should build against it and keep refreshing as it does today.

Right now the file takes `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`, and two helpers from that old package: `h` (the refresh layout passed to callbacks) and `c` (the refresh listener). Other screens are moving to the `com.scwang.smart.refresh.layout` packages in the same way, so this one has to follow. Otherwise the old and new library types end up mixed across the app. I'll swap the three imports for `SmartRefreshLayout`, `api.RefreshLayout` and `listener.OnRefreshListener`. That gives the types readable names instead of single letters.

The imports are only part of the work. Wherever the file creates a `c` listener or takes an `h` parameter, it should probably switch to `OnRefreshListener` and `RefreshLayout`. I also need to check that the callback method name the code overrides, `a`, still matches the new interface. Some listener bodies in other files still take `h` after the same swap, so I need to check those before they break the build. A test should show that the screen compiles and that a pull-to-refresh still calls the same presenter reload as before.